The Robolectric job tests carry duplicated step helpers. Several test classes each define their own private version of the same steps: opening Main, going to the Me tab and tapping one of its rows, waiting for the phone chooser dialog, asserting that the dialler opened on a number, and signing in. In this property test, the hotline check reads the dial intent itself, and the Me-row tests walk through Main by hand. The copies drift apart, and a fix to one step has to be repeated in every class. These shared steps should have one definition that every job test uses.

Right now this test has its own `dial` helper. It clicks the dial icon on the matching hotline row, pulls the next started activity from the shadow of `MainActivity`, checks that the action is `ACTION_DIAL`, and returns the data string. The caller then compares that string with a hard-coded "tel:..." value. The services test has a private `dials(Activity, String)` that does the same check, prefixing "tel:" itself. The announcement and cloud-points tests reach a Me row through `mainAfter` and then `App.next`. The shop test has its own private `fromMe` that does the same, and the account test keeps `logIn` private. The same steps live in several places.

I am moving `fromMe`, `dials`, `logIn`, and a `chooser()` that waits for the latest alert dialog into the shared `App` class, and having each test use them. For this file, `dial` stops returning the intent's data. It takes the expected number and calls `dials`, so the "tel:" prefix and the `ACTION_DIAL` check live in one place. The two hotline call sites pass bare numbers ("041188880110", "041188880119") instead of comparing the returned URI. I keep `dial` as a local helper because the row search by title is particular to this test. The Me-row tests call `fromMe(R.id.rel_me_10, SystemNoticeActivity.class)` and `fromMe(R.id.rel_me_1, ActivityDetailsActivity.class)`.

There is one behavioural point to check. The shop test's old `fromMe` went through a `main()` that also ran an `App.until(() -> true)` pump, while the shared `fromMe` calls `open(MainActivity.class)` directly. I need to confirm that `open` pumps enough by itself, or that `next` waits for the started activity, so the click on `btn_container_3` doesn't race page loading. Whether `mainAfter` is still used elsewhere in this file also needs a look; if nothing else calls it, it can go. The `Intent` import here may still be needed by other tests, so I'll check before removing it.

No new test is needed. The existing jobs should keep passing with identical assertions. In particular, the dialled number must still be checked exactly as "tel:" plus the number with the `ACTION_DIAL` action, and each Me row must still open the same screen class as before.